SDK initialization in SdkInitTask no longer lines up with the bridge's task and logging APIs after the shared interfaces were renamed. Startup should still register activity tracking, bring up the service registry, and log test-mode messages as errors, so the SDK initializes cleanly.

Right now SdkInitTask overrides initialize() from the bridge Task base and, in test mode, reports through Logger.errorLogged. Across the bridge the names are being made consistent. Other evaluators move from doEvaluate to evaluate, and Logger.log calls become Logger.logThrowable. So the task's entry point becomes execute(), and the test-mode message goes through Logger.error. I'm keeping the same decoded tag and message arguments, so only the call target changes. The userId read, log level setup, app-key info log and ActivityTracker registration all stay in their current order.

Startup also has to install ServiceLocator2 once activity tracking is registered, before test mode is applied. Anything resolved through the locator later probably depends on that. Other Task subclasses and the scheduler that calls the task probably need the same rename, which I still have to check. A test should confirm that execute() runs the init sequence, that the locator is installed, and that test mode logs at error level.